In the reward activity list, a task button can still carry a click action left from another row whose item view was recycled. The result is that tapping a completed or unlisted task, or one with no action, launches something unrelated. Each row's button should respond only to its own task, and do nothing when the task has no action.

For each task, the bind method sets the name, then the default label and background of btnDoTask from a complete_cnt == limit_cnt check. After that a switch on act_code may override the label and attach a click listener. Codes not listed in the switch keep the defaults but never touch the listener. Because item views are recycled, a holder that earlier showed a code with a listener keeps that listener when it is rebound to a task that sets none. The fix is to clear the listener as part of the defaults, calling setOnClickListener(null) next to the label and background, so every bind starts from "no action" and only the switch cases can add one.

I prefer this to adding an else branch or a no-op listener to each case. It keeps one reset point and also covers codes added later. setOnClickListener(null) may still leave the view clickable, so a tap does nothing rather than being blocked, which is fine here. The existing non-null act_code requirement and the exact-equality "done" rule stay as they are.

A test should bind a holder to a code that sets a listener, rebind it to an unlisted code, and assert that clicking the button triggers nothing.